The shared waitFor helper in ServerTest only drains the main looper without moving its clock, so the app's delayed posts never run inside it. IndexTabActivityTest works around this with its own private await helper that nudges the clock 100 ms each round. Any new Robolectric test, such as a start-up test that opens the launcher activity and waits for the home screen to load, has to copy that workaround or hang. I want the common waitFor to let delayed posts run on its own, so every test waits the same way and the duplicate helper can go.

Right now ServerTest.waitFor loops until a 10-second wall-clock deadline. Each round it calls ShadowLooper.idleMainLooper() and then checks the condition. That call runs only the messages that are already due. The app posts some of its work with a delay, for example the ad pager setup and probably the badge refresh. Under Robolectric's paused looper the fake clock never moves on its own, so those delayed posts would sit forever and waitFor would just run out its 10 seconds. IndexTabActivityTest gets around this with a private await(Callable<Boolean>) that wraps waitFor and, each round, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition.

The real fix belongs in the shared helper. Advancing the clock is what any test against this app needs, because the worker threads post results back to the main looper, some of them delayed. So I'll switch waitFor to ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). That moves the main looper's clock 100 ms and runs whatever becomes due, which is the same step await took. I'll update the Javadoc so it says the clock moves 100 ms a round. I thought about keeping await and having new tests extend IndexTabActivityTest or copy it. That would leave two ways to wait and a trap for whoever picks the wrong one, so I'd rather merge them. A larger step would let tests finish in fewer rounds, but it could jump past intermediate states a test wants to observe. 100 ms matches what the existing tests already depend on.

With waitFor doing the clock move, IndexTabActivityTest can drop await along with its imports of Looper, Duration and Callable. Every await call becomes waitFor with the same condition, so the assertions stay the same. The shadowOf static import stays, since the dialog item clicks still use it.

There is one edge case I need to think through. Moving the clock in every round means each waitFor call pushes fake time forward even when the condition already holds after the first idle. That is harmless here, because await behaved the same way. Tests that only counted on immediate posts now also see delayed ones. That should make them more robust, not less, though any test that asserts something must not have happened yet would need a look. The 10-second deadline is still measured in real time, so a slow server still ends the wait.

The new start-up test needs this too. It opens the launcher activity via the package manager's launch intent, waits until index_tab_listview has more than two children, prints the visible texts and renders the decor view to a PNG. It runs through the image loader, and ImageManager's cache trimming computes removeFactor as 0.4 × files.length + 1. With an empty cache, that count is larger than the array, so the loop would index past the end. I'll bound the loop with i < files.length as well.

For tests, the existing IndexTabActivityTest cases should pass unchanged on the shared helper. That covers the ad pager reaching three images, the tab switches, refresh and load-more, and the badge turning visible with "3". Those cases are what pin down that delayed posts run inside waitFor. The start-up test checks that a fresh launch reaches a populated home list within the deadline.